The search UI does not switch to dark mode when the host app sends its UI-mode broadcast. The receiver treats STATE 16 and 32 as a generic "search state" toggle and stores the result where the search theme never looks, so the search panel keeps its old appearance. Its log calls also carry no message, which makes the broadcast hard to trace. STATE 32 should turn search dark mode on, 16 should turn it off, and both should be logged clearly.

Today `onReceive` checks its parameters, then reads the `STATE` int extra with a default of 0. Any value other than 16 or 32 returns early. For 32 it stores `Boolean.TRUE` and for 16 `Boolean.FALSE`, both into `preferences.searchState`. The values match `UI_MODE_NIGHT_NO` (16) and `UI_MODE_NIGHT_YES` (32), so the broadcast is clearly about night mode. The search theme reads `darkMode`, though, so writing `searchState` has no visible effect, and that mismatch is the bug. The logging does nothing useful either: `Logger2.log` gets an empty argument array and the two `Logger2.trace()` calls have no text, so a log shows no sign of which branch ran.

The fix is to keep the branching exactly as it is and write the chosen value to `preferences.darkMode`. I'll update the comment to name the UI-mode constants and to say the theme reads `darkMode`. I'm not adding a second write that keeps `searchState` in step. Whether anything still reads `searchState` needs a look across the project. For logging, I'll move to Timber the way the other search and prediction classes are moving. That means a debug line with the intent and a verbose line for each branch, plus `kotlin.jvm.internal.Intrinsics` for the parameter checks. Tests should send STATE 32 and check that `darkMode` is true, and send 16 and check that it is false. They should also check that a missing extra, 0, and an unrelated value such as 48 leave `darkMode` unchanged, and that `searchState` is not written.